The scorecard's column list is typed as an unclear internal type, `Te.b_2`, in the state factory, the state holder, the scroll state and the scroll-offset calculation. It should use the library's public immutable list interface instead. That keeps the types readable, and it means callers that already hold one of those lists get it reused as is.

Today the factory turns `column` into an immutable list. It first checks whether the input is already a `Te.b_2` and reuses it directly. Failing that, it looks for an `Ue.a_2` builder. Only when both checks fail does it build a new list. `ScorecardState`, `ScorecardScrollState` and the iteration in `RoundTaskDispatcher` all carry the same `Te.b_2` type. So a list typed as `kotlinx.collections.immutable.ImmutableList` probably only gets the fast path if it happens to be that concrete class. I'd rather declare and check against the public interface everywhere, and keep the check order the comment insists on.

Widening the first `instanceof` check means more inputs are reused without copying. That is fine as long as they are truly immutable, which the interface promises. The builder branch and the null fallthrough stay untouched. Callers that construct these state objects, and any other files using `Te.b_2` for columns, still need a look. A test should confirm that an input already typed as `ImmutableList` comes back as the same instance, and that a plain list still gets built.